On the paper detail screen, the page list is filled on a background thread while the UI may already be reading it. This can leave the pager showing half-built or inconsistent pages, and it risks concurrent-modification crashes. The page list and its index list should only change on the main thread, and they should change all at once, just before the screen is told to refresh.

Right now fillPapers runs off the main thread because Glide's get() blocks for each download. While it runs, it appends Paper2 entries straight into the model's papers and papersIndex. Afterwards it sets binaryPath on those same entries by position. Only the final refresh.value and hideLoading are posted to Main. So any observer or adapter bound to papers can see the list grow mid-download, and it can see entries whose binaryPath has not been set yet. It also mutates a list that the main thread reads, with no synchronization. The fix matches what the source models are getting. I build into local lists, loaded and loadedIndex, on the background thread. Then, inside the existing Dispatchers.Main launch, I append them to papers and papersIndex right before refresh.value = true. I considered locking or a thread-safe list, but that would still expose partial state, so it is rejected.

Processed URLs stay matched by position, and getOrNull still skips a URL that has no original. That lookup now runs against loaded. One open point: nothing here clears papers first, so whether a reload needs a clear on Main still needs a look. A test should check that papers stays empty until the main-thread post runs, and that each page carries its binaryPath when refresh fires.